The device-group code and its helper predicates call into Apache Commons Collections (and one class into Commons Lang) through short, unclear names such as `b_2`, `g`, `h`, `m`, `c.l`, and methods like `j`, `a`, `e` and `d`. These probably do not match anything the published libraries offer under those names. The code is hard to read and hard to build against a normal dependency. I want these classes to use the documented public API of commons-collections4 and commons-lang3. Visibility, accessibility, lookup, filtering and iteration must behave exactly as they do now.

Today DeviceGroup leans on the collections library everywhere. `g.h` and `g.g` run any-match and all-match checks over `children`. `b_2.a` is used both to find the first match for a predicate and to collect values through a transformer. `b_2.e` selects matching elements, `h.d` turns an iterator into an iterable, `h.c` wraps an iterator as read-only, and `h.a` filters or transforms an iterator. `org.apache.commons.collections4.c.l` chains iterators through its method `h`. The helper predicates (ContainsDevicePredicate, FlaggedGroupFilter, UnflaggedGroupFilter) implement `m` through a method `j`. None of these names says what it does, and I cannot build against the standard jar without them. So I will map each call to its documented equivalent.

The mapping follows from how each call is used. Any-match becomes `IterableUtils.matchesAny` and all-match becomes `IterableUtils.matchesAll`. Find becomes `CollectionUtils.find`, collect becomes `CollectionUtils.collect`, and select becomes `CollectionUtils.select`. The iterator helpers become `IteratorUtils.asIterable`, `IteratorUtils.unmodifiableIterator`, `IteratorUtils.filteredIterator` and `IteratorUtils.transformedIterator`. The read-only wrapper in `getAllDevices` becomes `IterableUtils.unmodifiableIterable`. The chain becomes `iterators.IteratorChain` with `addIterator`. The predicate interface becomes `Predicate` with `evaluate`. I prefer this over rewriting with streams or plain loops. A one-to-one swap keeps every semantic decision where it is, and I can check each line against the library docs instead of rethinking the logic.

The overloaded `b_2.a` is the one spot that needs care. Inside `subGroupsOf` and `devicesOf`, `h.a` is also overloaded: the inner call takes a predicate and the outer call takes a transformer. I have to read the argument type at each call site so that I pick find or collect, and filteredIterator or transformedIterator, correctly. The lambda casts such as `(Predicate<AbstractDevice>)` were probably there to resolve that overload. With distinct method names they are likely no longer strictly needed, but keeping them costs nothing and keeps the types clear.

Edge cases to preserve:
- `matchesAll` on an empty `children` returns true. That keeps `isAccessible` true for a group not shown when empty that has no children.
- `matchesAny` on empty returns false. So `isVisible` for a group not shown when empty and with no children stays false.
- `find` returns null when nothing matches, which `findByUid`, `findOutputByUid` and the containing-group lookup rely on.
- In `iterator()`, the chain must still add the read-only view of `children` first, then each iterable child's own iterator, so the recursive order stays the same.
- `IteratorChain` rejects new iterators once iteration starts. Every `addIterator` call happens before the chain is returned, so this does not arise.

Other files use the same names and must move in step, or the predicates will not satisfy the new `Predicate` type. That includes the three predicate classes, IndexedGroup's cached lookup, AnalogGroup, StringGroup and TrendsDevice. In TrendsDevice, `h.vW` and `h.C` become `emptyIterator` and `singletonIterator`, and the lang3 `f.equals` becomes `ObjectUtils.equals`. Any other predicate or extractor still implementing the old interfaces, such as TargetActivePredicate or TargetValueExtractor, needs a look as well.

Tests should check these behaviours:
- `isVisible` with `showWhenEmpty` on, then off with only header or navigation children, then off with a visible, active child.
- `isAccessible` with mixed target-active children.
- `findByUid` and `findOutputByUid` for a present and an absent uid.
- `getExcludedSubGroups` and `getIncludedSubGroups` split the subgroups into exact complements.
- `getAllDeviceNames` returns the collected names and rejects modification.
- `iterator()` yields direct children before nested ones.